The main window has no way to see the registered modules or to switch between them by pointing at one. It should show a module navigator on the left side of the frame, next to the active module's panel. Users then see which modules exist and can change the active module from the window itself.

Today DefaultAppFrame builds a BorderLayout content pane with the menu and shared toolbar in NORTH and manager.getPlocha(), the active module's panel, in CENTER. Nothing shows the module tree. AppManager now owns a JTree navigator, exposed through getNavigator(), whose selection listener calls changeActiveModule. So the frame only needs to place that tree, and WEST is the natural slot. I wrap the navigator in a JScrollPane so a long module tree scrolls instead of pushing the plocha aside or getting cut off. The frame just places the component. Filling the tree model and keeping the selection in step with the active module belong to AppManager, and that part probably still needs a look.

I also update the class Javadoc to mention the navigator on the left. A test should drive the real frame. It selects a module path in getNavigator() on the EDT and checks that the active module and the plocha contents change.